The truck list screen's view bindings no longer line up with the ids used for its layout. The list, the vehicle-type filter (container, icon and label) and the message-centre entry are bound under ids that differ from the rest of the project's naming. The click handler and the field binding even disagree on the message-centre id. The screen should bind and respond to clicks against one consistent set of ids, so it inflates and the filters work again.

Right now `rv` is bound to `dw_recyclerView`. The vehicle-type filter views `llCarType`, `ivCarType` and `tvCarType` are bound to `*_truck_type` ids, and `rlMsgCenter` is bound to `rl_massage_center`. The `onViewClicked` annotation lists `ll_truck_type` for the type filter but already uses `rl_msg_center` for the message centre, so the field and its click target point at different ids. The layout ids are probably being normalised to snake_case alongside the other activities, for example `iv_car_type`/`tv_car_type` in the second-hand car screen and `ll_car_type` in the job screen. So these stale references would either stop compiling or fail at bind time when a required view is missing. I'll point the bindings at `rv`, `ll_car_type`, `iv_car_type`, `tv_car_type` and `rl_msg_center`, and change the type filter in `@OnClick` to match.

I'm renaming the references rather than keeping aliases in the XML, so each view has one id across the project. I still need to check that the layout this activity inflates really declares these ids. Any `case R.id.ll_truck_type` or other use of the old ids later in the switch or elsewhere in the class also has to change. A check should launch the screen, confirm binding succeeds, and confirm that tapping the vehicle-type filter and the message centre reaches their handlers.